The menu key handling in GameCanvas compares game actions against bare integers: 1 for up, 6 for down, 2 and 5 for left and right, 8 for fire. Nothing near the comparisons says which action each number means, so the menu, level-select, help-page and plane-select screens are hard to read and easy to get wrong. The same screens should behave exactly as they do now, but the comparisons should say which direction or fire action they test. The rest of the game's input code is getting the same cleanup.

Right now GameCanvas's key switch handles several screens. Screen 0 moves a cursor through five rows. Screen 5 wraps the cursor between 0 and maxLevel + 1. Screen 1 toggles between two rows. Screen 3 flips between page 0 and page 1. The plane-select case swaps GameCanvas2.planeType on left or right. Between them, these test ga against the literals 1, 6, 2, 5 and 8. Those are the MIDP Canvas game-action values for UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas extends GameCanvas3, which I assume is ultimately a Canvas, so it probably inherits those names and can use them directly without a qualifier. GameCanvas2 follows the same pattern for FIRE and the name-entry cases. PlayerShip is not a Canvas subclass, so it has to import Canvas and write Canvas.UP, Canvas.KEY_NUM2 and so on.

I'm deliberately leaving the raw -6 and -7 comparisons alone. Those are device soft-key codes, and MIDP defines no constants for them. Swapping in a made-up name would hide what they actually are.

This is purely a readability change, so every comparison must keep its exact value. The wrap bounds stay as they are: cursor < 0, cursor >= 5, cursor > maxLevel + 1 and cursor >= 2. The constant names also need a check against context, because the same numbers mean different things elsewhere. In PlayerShip.handleKey, 50 is a key code, not a game action, so it becomes KEY_NUM2. In onKeyReleased, 1 is a game action, so it becomes UP. A test should drive each menu screen with the game-action values for up, down, left, right and fire, plus the -6 and -7 soft keys. It should assert the same cursor, page, planeType and screen transitions as before, including the wraparound at both ends.